The new-user guide card can crash while binding when its view has no text-button container, since the title, description and arrow are then looked up inside a missing view. It should skip that part instead. The call that marks the guide viewed by passing false also reads like a bug and needs explaining.

In the bind path, the code fetches btn_text_container with ViewHolder.get and at once uses it as the parent for tv_title, tv_content and btn_arrow. If a layout variant or a recycled view lacks that container, the lookups probably fail on a null parent. I am returning early when the container is null, as the earlier part of the method already does with its own early return. Binding the button text makes no sense without the container, so I am not adding separate null checks for each child view. I still need to check whether callers expect anything after this point to run.

The viewed branch sets cardViewed to true and then calls AppStateManager.setNewUserGuideViewed(false). That looks inverted, but the stored value is read back by isNewUserBookDetail, where false means the guide has been seen. I am adding a comment so nobody flips it to true. A test should bind a view with no container and confirm nothing throws. A second test should check that the first viewed event stores false only once.